In this mask effect screen, all five images are clamped against the drawable size of a single image, imageView5. When the images differ in size, the pan limits for the other four are wrong: one image may not reach its own edges, and another may be pushed past them. If imageView5 has no drawable, every touch event is dropped. Each image should instead be held within bounds taken from its own size, so panning and zooming behave correctly whatever images are loaded.

Right now onTouch starts by reading imageView5.getDrawable().getBounds(). It stores the width and height in the shared imageWidth and imageHeight fields. Then, after handling the gesture, it runs clampScale and clampTranslation on matrix1 through matrix5, and all five use those same two values. An image larger or smaller than image 5 therefore gets pan limits that don't fit it. A missing drawable on imageView5 alone is enough to throw, and the catch in onTouch then drops the event for every frame.

The plan is to give clampTranslation the ImageView that owns the matrix and read that view's drawable bounds inside it, just before clamping. I'm keeping imageWidth and imageHeight as fields and overwriting them per call instead of threading two more parameters through. That is the smallest edit, and clampTranslation is probably the only reader. I should still check that nothing else reads those fields expecting image 5's size. clampScale runs before clampTranslation and doesn't need the size, so the order stays the same. The sibling fragments have the same bug pinned to imageView1 or imageView5, so MaskEffectFragment2, 4, 5 and MaskCollageFragment need the matching change, including 5's constrainTranslation.

Edge case: a view with no drawable still throws, now partway through the clamp sequence. The matrices before it are already clamped, but no setImageMatrix call is reached, so nothing changes on screen for that event. A test should load images of different sizes and check that each matrix's translation stays within the range set by its own drawable's width and height times (scale − 1).